The scan route screen builds its lazy list of form items from a shared field-content composable, and four of those items (indices 1, 2, 4 and 5) currently render with the field implementation from the add-location flow. On this screen they should instead show the material form field content that belongs with the other new-material items already used here, such as the action buttons, location picker and quantity fields. Without this, the form fields on the scan route look and behave like the add-location form and not like the rest of the new-material screen they sit in.

Right now the `FieldContent` name in this file refers to `app.addlocation.FieldContent`, and each of the four `scope.item` calls passes it an index first, then the relevant state cast to `State<Any?>` (`selteVoModel`, `createConsumableModel`, `telviLixModel`), and then `model` last. The neighbouring items already come from `app.newmaterial` under local aliases, such as `AddLocationBarcodesItem` as `ActionButtonsContent`, `LocationPickerContent` and `AddLocationAmountsItem` as `QuantityFieldsContent`. The form fields are one of the pieces still wired to the add-location package, along with `ConditionalFieldsContent` and `LocationDetailsContent`.

I want to keep the call sites readable, and the alias pattern is already the convention in this import block. So I will import `app.newmaterial.MaterialFormContent2` under the name `FieldContent` rather than renaming every use. The new class takes its constructor arguments in a different order: model first, then state, then the integer index. So each of the four constructions has to be reordered to `FieldContent(model, state, n)`. The composable keys (-779610042, -1909873208, 1579898175, -951854595) and the `LazyItemScope` cast stay exactly as they are, so the slot identity does not change.

The order matters because the parameters are loosely typed. A swapped model and index could compile only if the types are `Any?`, and would then fail at runtime. I should check the `MaterialFormContent2` signature to confirm the order and the types, and probably check whether anything else still needs `app.addlocation.FieldContent`. After that I will confirm with the compiler. A test or manual check should show that each of the four items renders the field matching its index (1, 2, 4, 5) with the correct state bound, and that the other items stay in their list positions.